The recently played podcasts screen can crash in two situations. One is tapping the select action before the list has finished loading. The other is reloading the list while it is on screen. The list should reload cleanly without duplicated groups, and the select action should do nothing until there is data.

The reload code currently calls clear() on mGroupList and mChildList before refilling them from getRecentlyPodcastSort. That stops groups from being appended twice. But the adapter probably holds references to those same list objects. If so, the data it is showing is emptied and rebuilt underneath it, possibly off the UI thread, while the expandable list may still ask for group and child positions. I'd rather assign fresh ArrayList instances so the displayed data stays intact until the new lists are handed over. That means I still need to check that the code after the load passes the new lists to the adapter, or builds a new adapter; otherwise the view would keep showing the old lists.

Separately, onOptionsItemSelected calls mAdapter.getGroupCount() for action_select. mAdapter is probably still null before the first load completes, so I'll guard it with a null check and skip startActionMode in that case. Tests should cover two things. A reload should show each group once, with no errors from the list while the reload runs. Selecting the action before any data exists should not crash.